The tests for the paid item and the password-protected item wait for "a dialog is showing" before going on. They can stop waiting too early. When the item is opened, a loading dialog shows first, while the access check runs. The payment or password dialog only appears once the check answers. So a test can try to click "支付" or type a password into the loading dialog. That makes the tests flaky. They should wait for the real payment or password dialog. The search screen's test has the same flaw and needs the same fix.

Right now the paid-item test and the password test in AishaguanNextActivityTest call Backend.await with a condition that only asks two things: whether ShadowDialog.getLatestDialog() is non-null, and whether it is showing. Opening an item first shows a ProgressDialog while the access check is in flight. That condition is already true at that moment. The test then goes on to look for "支付", or to find R.id.pass_dialog_ed, in the decor view of the progress dialog. Whether that works depends on how fast the backend answers.

I want to tighten the wait so it also requires that the latest dialog is not an instance of ProgressDialog. That means the payment or password dialog has replaced the loading one. I considered waiting for a specific view, such as the password field or the "支付" text. But the two tests look for different things, and ZhongyiSearchActivityTest has the same condition. That test is about a dialog from a similar flow, probably the same kind of check. A single shared predicate is simpler. So I am putting it in a public static method, checkAnswered, with a short comment explaining the ordering. The search test then refers to it by method reference. That adds an import of the activity test class to the other test, which is a bit of cross-test coupling, but it keeps one definition.

The predicate calls getLatestDialog() more than once. That is fine because these checks run on the test thread. Ruling out only ProgressDialog assumes no other intermediate dialog appears. The assertion that no activity started before the payment click keeps pinning down that the check does not open the page directly.